The header setup in WelfareFragment casts the result of headView.findViewById to View for the six divider views, view1 through view6. These casts are redundant and draw lint warnings. The same kind of needless cast also appears in the salary screens. The code should read cleanly and stay warning-free, with behaviour unchanged.

In the header initialisation, view1 through view6 are each assigned from headView.findViewById with an explicit (View) cast. These fields are used as plain Views, so the cast does nothing and only adds noise. I will drop those six casts.

The casts to ImageView and LinearLayout nearby still narrow the type, so I leave them alone. There is no runtime difference: the same objects are assigned, and the click listeners set afterwards are untouched.

The same cleanup belongs elsewhere. HomeSalaryMonthStaActivity casts scoreBean.score1 through score3 to float. That cast is only redundant if those fields are already float, which I assume but should confirm in the bean. HomeSalaryRecordActivity wraps an int subtraction, getWidth() minus 70, in an (int) cast.

A full compile is the main check. No new test is needed beyond confirming that the header views and bar widths render as before.